When the user leaves a pause or exercise screen, by switching apps or turning the screen off, its countdown keeps running in the background while only the gif animation stops. The timer should freeze while the screen is hidden and carry on from the same point when the user returns, on every such screen.

Right now onStart starts the gif and onStop stops it, but countDownTimer is never touched. A running countdown therefore goes on ticking, and probably moves to the next step, while the activity is not visible. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining, so I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because it keeps a pause the user chose themselves from being undone when they come back, and it stops a canceled timer from being restarted. I am relying on timeRemaining already being up to date through onTick, and on countDownTimer not being null whenever isPaused and isCanceled are both false. Both still need checking. The same change goes into every activity with this pattern. A test should background the activity, wait, return, and confirm the remaining time is unchanged. It should also confirm that a manually paused timer stays paused after a return.